The folder browser's composable singletons still rely on two opaque helper types. One is the theme value object cast from LocalColors.local, and the other is the node updater with its terse f/b/d methods. Other screens, such as the crash report screen, already use readable names for the same concepts, so this file is inconsistent and hard to follow when someone tries to work out which colour slot or node-setup step is involved. I want this file to use the same descriptive names for the theme values type and the updater operations as the rest of the app, with its behaviour unchanged.

Today each lambda in the folder browser singletons does two things. It reads theme colours by casting the result of consume(LocalColors.local) to si1 and reaching into .a for slots h, i, l, m and s. When it builds a layout node, it calls v43.f for the measure policy, local map and modifier, v43.b for the key hash and v43.d for the node update. None of these names says what it is, and a reader has to hold a mapping in their head. Other screens express the same sequence through a single named updater type, with set, setKeyHash and init calls.

The root issue is naming, not behaviour. The types are shared across many files: the equalizer and controls customization singletons use the same si1 cast and the same v43 sequence. Because of that, I want to rename the shared classes themselves and then update every caller. A local wrapper or alias in this one file would leave two names for one thing. The theme type becomes ThemeValues and the updater becomes Updater. Its f maps to set, b maps to init (the key-hash step, which takes the hash and the setter key) and d maps to reconcile (the updateNode step). This follows the order the crash report screen already uses for set, setKeyHash and init.

In this file the edits are mechanical. I swap the two imports and change the casts in the icon-surface lambdas, which read a.h and a.l for the 48-unit surface containers. I also change the casts in the icon columns, which tint a 24-unit icon with a.i or a.m, and in the empty-state text coloured a.s. The five node-setup calls in each of the three ReusableComposeNode blocks change too, keeping their arguments and order. The colour field names on .a stay as they are, so the comments that mention a.m matching a.l remain accurate. Argument shapes are identical, so no call sites need reordering.

What else has to change: every other importer of si1 and v43 has to switch at the same time, or the build breaks. That includes the equalizer and controls customization files, and probably more screens. The composition-local holder wi1 is being renamed in the controls file as well, so I should check whether anything here refers to it indirectly. This file reads LocalColors.local, and I still need to confirm how that relates to the renamed holder. The crash report file moves from UpdaterKt to the same Updater type, and its helpers there (setKeyHash, init) shift to init and reconcile. That is the edge case to watch. The word init means a different step after the rename, so any remaining caller using the old UpdaterKt.init semantics must be mapped by what it does, not by its name.

The risk is a mismatched mapping between the old and new method names. If b and d were swapped, the key hash would be passed where a node initializer is expected and vice versa. Types would probably catch most of that, but not necessarily all of it. I will keep the argument lists exactly as they were, so only the receiver and method names change.

For testing, a compose UI test of the folder browser should render the empty-folder message and the folder and library icons. It should check that their colours match the expected theme slots, and that recomposition after theme changes still updates the node. Together with a clean build across all renamed call sites, that pins the behaviour as unchanged.